The Sprite callback interface uses names that contradict what each callback means. onItemAdded fires when a sprite expires, onItemRemoved when its animation is swapped, and so on. This keeps misleading implementers of ActionListener, so the callbacks need names that match their documented meaning.

The ActionListener comments already say what each hook is for. The first fires when the sprite has finished, expired or was disposed. The second fires when its animation was replaced. The third is asked on every advance. The fourth reports a property-track event. In Sprite, setAnimation calls listener.onItemRemoved after swapping the animation, the advance path calls canSelectItem, and the expiry path clears a flag bit and then calls owner.onItemAdded. So the names point the wrong way. Someone reading SnakeScreen or DeluxeSnakeScreen would think onItemAdded handles insertion, when it actually handles expiry. I rename the four callbacks to onSpriteExpired, onAnimationChange, keepsSprite and onSpriteMoved. I leave onItemSelected alone because it isn't part of this mix-up.

This is a pure rename. The call order, the arguments and the ignored boolean from keepsSprite all stay the same. Every implementer has to be renamed in the same step, or it will no longer satisfy the interface. That covers OptionsMenu, GameMenuScreen, SnakeScreen, DeluxeSnakeScreen, SnakeGame and the large layer class. Any other implementers or callers of onItemPointer probably need a look as well. The main check is a clean compile plus unchanged gameplay: expiry still drives the timers[2] switch and animation swaps still reach DeluxeSnakeScreen's handler.